The click handlers for the home page ability tabs, like 个人修炼, 资源整合 and 管理团队, pass raw numeric resource IDs such as 2130838201 and 2130837512 to getDrawable. Nobody can tell from those numbers which image is meant, and the numbers break as soon as the resource table is regenerated, so the wrong image or a crash can follow. Each handler should name its drawables symbolically while keeping the same visual result: the title back button and icon, one highlighted block, and five plain blocks.

Right now the 个人修炼 listener sets titleLeftButton and titleLeftIcon from the literals 2130838201 and 2130838203. It resets shortBlock1 through shortBlock5 to 2130838114 and gives shortBlock6 2130837512, which the comment calls the highlight. These integers only match today's generated R table. Any added, removed or renamed resource can shift them without warning, and the compiler will not catch it. The sibling listeners for the other tabs use the same literals, so I'm fixing them all together and keeping the highlight on each one's own block.

I'm mapping each literal to its R.drawable name: 2130838201 to home_back, 2130838203 to left_twoicons, 2130838114 to empty_icon, and 2130837512 to book_icon. That means importing com.sylefen.manager.R into each listener. I could pull the six block assignments into a helper that takes the index to highlight, since every handler repeats them, but that changes structure, and this task is only about naming. I'll keep the per-handler calls and leave setBackgroundDrawable as it is, even though newer APIs exist, so behaviour stays identical. I still need to check the generated R class to confirm each name resolves to the integer it replaces. That way the mapping is exact and not a guess from the comments.

Other listeners and activities probably carry similar literals and need the same treatment. I'd also scan for any remaining 213xxxxxxx constants. A useful test clicks each tab and checks that the title text, the description and the back drawables are set. It should confirm that exactly the tab's own block, block 6 for 个人修炼, gets book_icon while the rest get empty_icon, and that actionPopup is dismissed.